Error feedback on the registration screen is a plain long toast. When the user denies the SMS/storage or storage permission, or the server rejects a registration or verification request, the message flashes briefly and is easy to miss. Other screens (home, previous quotes, quote details) should present these failures the same way. These failures should appear as clearly marked error alerts, like the app's other dialogs, so users notice them and understand what went wrong.

Right now every failure branch in Registration calls makeToast with a message and Toast.LENGTH_LONG. That covers both permission-denied cases in the permission result handler, the non-success branch of the registration response and the final else branch of the BaseResponse handling. So a denied permission and a server error message both show as an ordinary toast. The "OTP sent" confirmation uses the one-argument makeToast and is a normal informational message, so I leave it alone.

The base activity probably has, or is getting, a makeToast overload whose second argument is a SweetAlertDialog alert type rather than a toast duration. I need to look at AbstractUIActivity to confirm this, because both Toast.LENGTH_LONG and SweetAlertDialog.ERROR_TYPE are plain ints. The call sites would compile either way even if the base method still read the value as a duration. Passing SweetAlertDialog.ERROR_TYPE and importing cn.pedant.SweetAlert.SweetAlertDialog keeps each call site a one-word change. It also reuses the library's own type constants instead of inventing a parallel set, and it keeps the existing helper in place so no screen needs its own dialog code.

The same substitution goes into Home, PreviousQuote and QuoteDetails, where the Toast import then becomes unused and can be dropped. In Registration I still need to check whether Toast is referenced anywhere else before touching that import. A test should check two things: a denied permission in Registration shows an error-type alert with the storage-permission-denied text, and a failed response shows the server's message in an error alert. The resend and success paths should behave as before.